The About screen's "new version available" indicator no longer compiles or shows, because the view model still refers to a view in the About fragment's binding under an outdated name. The indicator should appear again whenever an update is available and stay hidden otherwise.

In CKAppAboutViewModel, the update-check callback casts the view to CKAppAboutFragment. It then sets the visibility of `viewNew` on the fragment's CkAppFragmentAboutBinding: VISIBLE when `isHavenew` is true, GONE when it is false. The binding field that holds the indicator is probably now generated as `relativeLayout6`. Other bindings in this effort were renamed the same way, for example `powerByImageView` to `powerByView` and `newPasswordEdit` to `passwordInput`. So the old field name no longer resolves.

The least risky fix is to point both branches at `relativeLayout6` and keep the show/hide logic and the `getView() != null` guard as they are. Renaming the layout ID back would ripple into other references, so I won't do that. I still need to check that `relativeLayout6` in the About layout really is the badge container and not some unrelated row, because hiding the wrong view would break the screen. A test should confirm that `isHavenew` true makes the view VISIBLE, false makes it GONE, and a null view causes no crash.